The lazily-set getters in the shared services registry guard against a field that has not been set yet, but they do so through a helper whose name (`j_2.g`) says nothing about what it does. Anyone reading these getters, or a stack trace from them, has to look the helper up to learn that it reports an uninitialized property. I want these checks to call the standard Kotlin runtime helper for uninitialized property access by its real name, across this registry and the other classes that use the same guard. Reported property names and the existing fail-on-null behaviour must stay the same.

Each getter in AppServices, such as getAnalyticsWrapper, getRecordManager and getUiController, reads its static field into a local. If the local is null, it calls j_2.g with the property name as a string and then runs throw null. The comment in getAnalyticsWrapper already explains the intent: the helper is expected to throw, and throw null is there in case it returns, so the getter never hands back null. From its call pattern, j_2.g is probably a thin alias for the Kotlin runtime's uninitialized-property check. The name alone doesn't tell a reader that, and that opacity is the whole problem.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in place of xc.j_2. I'm keeping each getter's shape exactly as it is: same local, same null test, same string argument, same trailing throw null. I could rewrite the getters to throw an IllegalStateException by hand or fold them into one generic accessor, and that would look tidier. But it would change the exception type callers might rely on and would mix a behaviour change into what should be a naming cleanup. Calling the real runtime helper keeps the semantics intact, provided j_2.g really does delegate to it. That still needs a look before I commit to the swap everywhere.

The string arguments need care. They have to match the existing property names character for character, including the odd ones like chordSymbolAdder and sharedPreferencesHelper, whose names don't match their declared types. The exception message probably carries that name, and someone grepping logs will look for it. The throw null after each call stays, because the compiler still needs the branch to end.

The same guard pattern appears outside this registry, so it has to change in step. Those places include AppContext's application and mainActivity getters, AnalyticsLogger's firebaseAnalytics checks, the premium-manager checks in ArticulationToolClickListener, ExpressionToolClickListener and ScrollDownClickListener, PianoButtonTooltipStep, and ChordTypeSpinnerListener. The two click listeners also call j_2.e for their parameter null checks. I'll switch those to Intrinsics.checkNotNullParameter with the same "this$0" and "$view" labels. Any file that still uses other members of xc.j_2 keeps that import, and other call sites may exist that I still need to find.

A test should call a registry getter, for example getRecordManager, before its field is set. It should assert that an uninitialized-property exception is thrown and that its message names "recordManager", not a NullPointerException. A second case should set the field and confirm the same instance comes back. The same two checks should be repeated for one AppContext getter.